The note-draft DAO is hard to read because every method first copies `this` into a throwaway local (`this2`, or `noteDraftDao` in the paging method) and then reaches the database and insert adapter through that copy. It adds noise, makes readers wonder whether the alias matters, and clashes with the cleanup already under way in the sibling DAO, mapper and binder classes. I'd like these methods to read plainly while doing exactly what they do now: same flags to `performBlocking`, same query, table name and return values.

Right now each method in NoteDraftDao declares a local of type NoteDraftDao set to `this`, and then uses that local. `delete` and `deleteAllModels` pass it into TransactionBlock and DaoFunction and read `this2.database` for `performBlocking`. `getAll`, `deleteAll`, `insert` and `insertAll` read `database` the same way. The two insert lambdas also capture `this2` to reach `insertAdapter`. `pagingSourceByTitle` does the same thing under a different name, `noteDraftDao`. In every case the local holds `this` and is never reassigned, so it adds nothing. It just makes the reader check whether some other instance might be involved.

What I want is plain `this` wherever the alias is used, and the alias declarations dropped. Inside the insert lambdas I'll write `insertAdapter` unqualified. A Java lambda captures the enclosing instance implicitly, so this refers to the same field on the same object. The alternative would be to keep one alias and just give it a better name, but that keeps the extra indirection without any benefit, so I'll drop it. Nothing about the arguments changes. Reads still pass `true` as the first flag and every write still passes `false`. `deleteAll` still throws away the transaction result. `delete` and `deleteAllModels` still cast to Integer and `getAll` to List.

The one place that needs care is `pagingSourceByTitle`, because it builds an anonymous LimitOffsetPagingSource subclass. Inside that class body, `this` would mean the paging source, not the DAO. The `this.database` I'm substituting is a constructor argument, though, so it is evaluated in the enclosing method where `this` is still the NoteDraftDao. It resolves exactly as `noteDraftDao.database` did. I'm not touching `convertRows`, which keeps using its unqualified `database` together with LogEntryListQuery. The SQL string, the NoteDraftSearchBinder that fills both LIKE placeholders from the same search text, and the "NoteDraftModel" table name all stay as they are. The existing comments about the read flag, wildcards and the discarded result still hold, so I'll keep them.

The same readability pass is going on in the related classes. NoteDaoImpl's cursor mapping gets index variables named after their columns. NotesCursorMapper gets meaningful constructor and connection/statement parameter names, and its doc comment now names `invoke`. UriBinder names its field-backed local `uri` and reuses it for both bind calls; the comment now names `bindNull` and `bindText`. NoteModelDao2's `getCursor` parameter is renamed from `limit` to `offset`, which is only a parameter name in the interface. Implementers may want the same rename for consistency, but callers don't change. None of these alter behaviour, and this file should match that style.

For edge cases, I can't see any way the output changes. `this` can't be null inside an instance method, and no alias was ever reassigned. A null `search` reaches the binder exactly as before. The lambdas still receive `connection` and `dto`/`entities` unchanged. Whether `insertAdapter` is final doesn't matter, since the old code also read it through the instance at call time rather than capturing a copy.

For testing, this is a compile-level refactor, so what a test should pin down is that the DAO behaves identically. Inserting a draft should return its row id, and `insertAll` should return one id per entity. `delete` and `deleteAllModels` should return the affected-row count. `getAll` should return the stored models. `deleteAll` should empty the table. The paging source from `pagingSourceByTitle` should match on either `timestamp` or `message` with a caller-supplied wildcard pattern, ordered by timestamp descending. It should also invalidate on changes to NoteDraftModel.